The tweets tab's share listener still works against a generic progress-dialog type and a separate text helper, which doesn't fit the tweets tab's compose dialog. Sharing should read the composed message from that dialog and post it to Twitter, so the tweet compose flow works end to end.

Today ShareClickListener holds a ProgressDialog and reads its messageInput, sendButton and type. It trims the text through TextHelper.getText and returns early on empty input, leaving the button enabled. Otherwise it disables sendButton and, when the type is ProgressDialog.Type.TWITTER, calls SocialManager.postTweet. The tweets tab now has its own compose dialog, TweetComposeDialog, which builds the EditText with a 140-character filter and the send button, and which constructs a ShareClickListener with itself. So the listener's field, constructor and type check need to reference that dialog and its Type enum. Trimming moves to StringUtils.getText, which returns "" when the field's text is null.

I keep the flow itself the same: an empty trimmed message does nothing, and a non-empty one disables the button before posting. A FACEBOOK type skips the Twitter post here. Any other code that still builds this listener from a ProgressDialog probably needs a look. A test should pin down that whitespace-only input leaves sendButton enabled and posts nothing, and that a TWITTER dialog posts the trimmed text.